On a sleeper bus whose upper deck has fewer rows than the lower deck, the seat map puts upper-deck seats in the wrong horizontal positions. They are spaced as if the upper deck had as many rows as the lower one, so the upper deck looks shifted and misaligned. Each deck should be laid out by its own row count so seats line up correctly. A regression test should cover this.</reasoning_effort>

In SeatLayoutHighDensity, the upper-deck branch sets each seat's leftMargin from c.seatWidth, the seat's row and width, and getMaxRows(isUpper = false). The wide-seat formula adds 10 and halves the result. The normal formula multiplies by 1.25. Both use the lower deck's maximum row count, even though they position upper-deck seats. When both decks have the same number of rows the mistake does not show. When the upper deck is shorter, every upper seat is offset by the difference. The fix is to pass isUpper = true in both formulas, so each deck is measured against its own rows. The other option would be a shared maximum for both decks, but that is exactly what causes the drift. I leave the topMargin and the rest of the placement alone.

For the test in BookingFlowTest, I open the seat screen for trip 2. Then I remove the upper-deck seats in row 3 from BookingDataStore's available seats, so the upper deck has fewer rows. I replace the container with a fresh SeatLayout fragment and idle the main looper. The test asserts that U1's leftMargin equals L3's leftMargin, which pins down that the upper deck uses its own rows. I still need to confirm that SeatLayout goes through the same margin calculation as SeatLayoutHighDensity. Otherwise the test would not exercise this fix.